The download adapter carries leftover clutter. Its constructor builds a percent formatter that is never stored or used, which pulls in an extra import, and a return statement has needless parentheses. The code should be tidied so readers aren't misled, with no change in behaviour.

Right now the DownloadAdapter constructor creates a NumberFormat percent instance, sets its minimum fraction digits to 2, and then drops it. It is a local variable that is never assigned to a field or passed anywhere. So it has no effect beyond a small allocation, and it suggests to a reader that progress is formatted here when it isn't. I could keep it as a field and use it for progress text, but nothing in the adapter is written to read it, so deleting the object and the java.text.NumberFormat import is the honest fix. In onCreateViewHolder, the parentheses around the new ViewHolder expression add nothing, so I drop them.

This fits the same tidy-up in the other adapter, where a fully qualified DecodeFormat becomes an import and a temporary holder variable is inlined. Behaviour must stay identical. A test only needs to confirm that the adapter still builds and binds views, and the build should show that no other code in the file uses NumberFormat.